Some of the mall job tests never touch the app. The gas test that checks an unpaid order cannot be cancelled, and that the discount quote follows the oil on the chosen gun, only calls the fake mall backend directly and reads its state. It checks the stub, not our code, so a pass says nothing about the app. Tests like this should go, so the suites only cover behaviour the app actually drives.

Right now `anUnpaidGasOrderCannotBeCancelledAndTheQuoteFollowsTheOil` sends a GET to `biz/app/gas/order/discount` for gun 3 at station T001 with amount 83. It asserts an order price of 77, a volume of 10 and a max discount of 6. It then POSTs an order, PUTs a cancel, expects a non-zero code, and finally reads `refundStatus` "0" from `mallState()`. Every request goes through `MallApi.call`. No activity, adapter or client-side logic runs, so the test only pins down the pricing and cancel rules inside the fake backend. The same pattern shows up in the shop, recharge, hotel, cinema and feed suites, so I'm cleaning all of them up together.

I could rewrite this test to drive the gas screens. For cinema and feed, screen-driven versions replace the API-only ones. For gas I'm not sure a screen reaches this quote-and-cancel path, so I'll drop the test rather than invent a UI route. The refund test above it stays unchanged.

After removing the method, the class may have imports it no longer uses, such as `JsonArray` and possibly `assertTrue`. I'll check those, since they depend on the remaining tests. No new assertion is needed here. The rest of the class should still compile and pass.